The code card view holder reads poorly and is hard to maintain. Logo loading, colour lookups and shadow-colour blending all go through helpers with opaque names such as `b_2`, `ContextColorCompat`, `ColorBlend` and `LoadPolicy`. Their call chains give no hint of what they do, so nobody can review or safely change card rendering. The transport icon helper is imported from a package that does not match the rest of the UI utilities. The holder should use the standard AndroidX and Glide calls directly and render cards exactly as it does today: same logo loading and cropping, title and subtitle colours, and card shadow.

Today the holder loads the remote logo with `b_2.f(logoImage).a().z(code.logoUrl).f(LoadPolicy.DEFAULT).b().x(logoImage)`. Reading the chain, it probably means: bind to the view, request a bitmap, load the URL, apply the default disk-cache policy, centre-crop, and put the result into the view. Title and subtitle colours come from `ContextColorCompat.getColor`. The shadow colour comes from `ColorBlend.blend(code.backgroundColor, 0x333333, 0.1f)`. `transportIconRes` is imported from a bare `util` package. None of these names say what they do, and the same kind of cleanup is already under way elsewhere: the suggest-card loader now uses Glide's `diskCacheStrategy`, and the action lambda uses `ContextCompat.checkSelfPermission`.

I'll replace each helper with the library call it most likely maps to. Logo loading becomes `Glide.with(logoImage).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop().into(logoImage)`. Colour lookups become `ContextCompat.getColor`. The shadow blend becomes `blendARGB`. I could write a thin local wrapper instead, but that would just bring back another name to decode.

There is a naming clash to handle. The file already imports `app.ui.util.ColorUtils`, so I'll fully qualify `androidx.core.graphics.ColorUtils.blendARGB` instead of adding a second import. `blendARGB` interpolates the alpha channel too, and `0x333333` has zero alpha. The shadow's alpha therefore drops slightly from the background's. I still need to check whether `ColorBlend.blend` treated alpha the same way, because the shadow should not visibly change.

For the logo, I need to confirm that `LoadPolicy.DEFAULT` corresponds to `AUTOMATIC` and that `.b()` really was a centre crop. The suggest card uses `ALL`, so I must not copy that here without a reason. The no-logo branch still sets the placeholder drawable, so recycled holders keep clearing the old image. The `transportIconRes` import moves to `app.ui.util`, so that function has to live in that package. Other callers of the old helpers probably need the same update; I'll search for them before the old ones go away.

A test should bind one code with a logo URL and one without. It should check that the default-logo text view is hidden in the first case and visible in the second, and that the second shows the placeholder drawable. It should check the title and subtitle colours for a light and a dark background, including that they update when a recycled holder flips between the two. It should also pin the computed shadow colour for a known background value, so any change in alpha handling shows up.